Turning count strings from the server into numbers for display is done several ways across the adapters, through various StringParser helpers with different names. Every adapter should use one consistent pair of int/long helpers, so that counts are read the same way wherever they are shown.

In the collection adapter's micro-video cell, the like count and page views are read through StringParser.parseCount before NumberFormat.formatCount. Elsewhere the same kind of value goes through parseInt, parseNumber or parseLong, depending on the adapter. Several names for what should be one "string to number" step make it unclear whether they treat empty, null or malformed strings the same way. I am settling on toInt and toLong. Adapters that already format with formatLongCount stay on the long variant, as does the duration parse in the anchor record adapter, and the rest use the int variant. Here both counts go to toInt, and formatCount stays unchanged.

Before that, I need to check that toInt matches parseCount for null, empty and non-numeric input. It should fall back to zero and not throw, or the cells could crash on missing fields. I also need to check whether parseCount did anything extra that the swap drops. The micro-video home adapter has the same binding and gets the same change. A unit test should pin down toInt and toLong on null, "", whitespace, non-numeric text and values beyond int range.